The wallet screen's list currently uses the balance-detail adapter, so its entries appear as balance-change rows instead of withdrawal records. The wallet screen should show the user's withdrawal history in the matching layout, so that users can check their withdrawals where they expect to find them.

QianBaoActivity keeps a RecyclerView, ryOrder, and fills it in initRecyclerView with a BdmxListAdapter. The activity holds records as a List of ListLsBean.DataBean.RecordsBean. That adapter is built for balance details, not withdrawals, so the list on this screen shows the wrong kind of row. The fix is to swap the adapter type in three places: the import, the field declaration, and the construction in initRecyclerView. The TxjlAdapter needs to accept the activity in its constructor and support bindToRecyclerView the same way, so the setup code around it does not change.

I'm not rewriting BdmxListAdapter to handle both row kinds, because another screen probably still depends on it. The part I can't check here is whether TxjlAdapter's item type matches RecordsBean. Any later calls that pass data into the adapter, such as setNewData or addData, have to compile against it, and that still needs a look. A test should confirm that the wallet list shows withdrawal rows and that paging or preloading still adds records correctly.